In LevelMap, the two tile predicates that Player2 uses to find ledges to hang from are named isSpring and isSwitch. Nothing in that ledge logic involves springs or switches, so the names mislead anyone reading or changing the climbing code. They should be named for what they detect, with behaviour unchanged.

Player2 calls these two predicates only to find ledges. In findLedge, a facing value of 1 probes isSwitch at posX - 16 and at posX, both at posY - 80. The other facing uses isSpring at posX + 16 and at posX. In tryHangFromLedge, isSpring sets targetCol one tile to the right, while isSwitch sets it to the player's own tile. So one predicate marks a ledge's left edge and the other its right edge. I am renaming them isLedgeLeftEdge and isLedgeRightEdge. I am not changing their bodies, which convert x with toTileIndex and y with toTile and do a bounds check.

This is a rename only. Every caller must be updated, and I still need to search the rest of the project for other uses of the old names, since the Player2 call sites may not be the only ones. A test should check that ledge detection and hang targets come out the same as before.